Registration currently has no test that covers choosing an avatar with the device camera. A driver can tap the avatar, pick the camera option and take a photo, but nothing checks that the thumbnail returned by the camera is then sent with the registration form as the avatar image file. We want a test for this flow so that a regression in camera-based avatar upload gets caught, not found later by drivers whose profile photo silently goes missing.

The registration tests already cover filling the form and the phone-exists error. They use the `fill` and `send` helpers and a fake server whose `received()` log records each request. None of them exercises the avatar picker on `civUser`. Tapping it opens an `AlertDialog` of sources, and the first item probably starts an `ACTION_IMAGE_CAPTURE` intent. When the camera result comes back, the activity takes the bitmap from the "data" extra, writes it to a jpg and attaches it to the multipart POST to /api/register-driver.

Under Robolectric no camera app exists, so the activity's check for a handler of that intent would probably fail and nothing would start. I register a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` through the shadow package manager. I do that before the form opens, in case the check runs early. Then I click dialog item 0, take the next started activity, assert its action, and feed back RESULT_OK with a small 4×4 ARGB bitmap.

The assertion needs care. The file name likely carries a timestamp or a random part, and the exact jpg size depends on the encoder. So I match a regex: the log line contains the phone, then an avatar part named AvatarUser…, ending in .jpg, with a nonzero byte count. That pins down what matters, a real non-empty jpg under the expected field name. If the activity expects a different extra key or dialog order, the test will show it. The log format still needs checking against how the fake server renders file parts.